The camera-add screen tells other pages about a new camera by passing a bare number, 16388, to the data-change manager. The number says nothing about its meaning, and nothing keeps the sender and its listeners on the same event code. The code should name the event, matching how the other smart-life screens are being cleaned up.

When the server answers with code 0, TCCameraWifiFragment shows "添加成功", calls DataChangeListenerMgr.getInstance().notifyDataChanged(16388) and then finishes the activity. The literal 16388 only means "a TC camera was added" to whoever already knows it, and if a listener compares against its own copy of the number the two can drift apart. The gateway, rename, key-learn and AJB screens are getting the same treatment, and each uses a named constant on OnDataChangeListener. So I'll use OnDataChangeListener.TC_ADD_CAMERA here and import that interface, which keeps every sender and receiver tied to one definition.

The constant must keep the value 16388, so nothing changes at runtime. I still need to check that it is declared with that value and that the listeners for this event compare against it, not a literal. A test should confirm that a successful add still sends the 16388 event before the activity closes.